Passing a SpecHomeBean inside an Intent or Bundle fails because its nested DataBean, probably like the DataBeans of the other response beans, is not Parcelable, so writing it to a Parcel breaks. The bean's data should survive a round trip through a Parcel intact, including when data is null.

Today writeToParcel casts this.data to Parcelable and calls writeParcelable, and the Parcel constructor reads it back with readParcelable using DataBean's class loader. If DataBean does not implement Parcelable, that cast throws as soon as the bean is written. HomePageBean, MustBuyBean, SpellListBean and SpellOrderDetailBean have the same pattern, so they all need the same fix. Making DataBean and all its nested lists Parcelable would mean a lot of hand-written boilerplate that has to track every server field. Gson already maps this data from the server's JSON, so writing data as a JSON string and parsing it back is much smaller and stays correct as fields change.

The write order of data, statusCode, errorCode, msg must still match the reads, so data stays first as a string. For null, Gson writes "null" and parses it back to null, which keeps the existing comment true. A test should round-trip a populated bean and a bean with null data through a Parcel, then check the nested fields and the three status fields that follow.